WFS layers do not display their tiles. Building a tile's request URL fails on the last-modified part. Tiles already held locally are also handed on as if they had no data. Every WFS tile should request correctly with its last-modified stamp and show any bytes that already exist.

`buildTileUrl` formats the URL with `%I64d` for `tile.lastModified`. That is a C-runtime 64-bit specifier, not a Java one. `String.format` rejects the `I` conversion, so building the URL throws before any request is made. Java's `%d` already handles a `long`, so the fix is to use plain `%d`. I will keep the `String.format` call rather than switch to concatenation, so the other fields stay formatted the same way.

In the load path, `tileLoaded` is always called with a length of 0, even when `bytes` holds cached tile data. That length probably makes the listener treat the tile as empty. I will pass `bytes.length` when there is data and 0 when `bytes` is null. The null case covers tiles sent back to the loader with `addRequest`.

A test should check that the URL ends with `lm=` followed by the decimal value of `lastModified`. It should also check that `tileLoaded` gets the real byte count for cached data and 0 for a null buffer.